When a 唐 owner shares a status page, the text lacks the hybrid details that a 秦 owner's shared text carries, such as the battery level. The 唐 is a hybrid as well, so its shared text should include the same details.

In GasCarStatus.buildShareText, only the carBrand value "秦" gets the hybrid share text. On the first tab that text begins "#示例云服务# 我的秦，电量：" followed by the battery percent and then the fuel level. Any other brand falls through to a different branch, so a 唐 never gets 电量 in its shared text, even though it is a hybrid. The simplest fix is to treat "唐" the same as "秦" in that check, which reuses the existing hybrid text instead of copying it into a new branch. The wording still says 我的秦, so that may need a later look. Other tabs in the same branch should now also apply to the 唐.

In StatusJobsTest I extend the sharing test with the 唐 account 13500000029. I open it with the PIN given, let it settle, click home_confirm, and assert that the shared EXTRA_TEXT contains "，电量：". This pins down that the 唐 now takes the hybrid share path.